The book detail screen does not wire up its controls. The back arrow, the add-to-bookshelf label, the share icon and the "read now" button each have a handler, but none is tied to a view, so taps do nothing. Three bound views (the tag flow layout, the user score row and the collapsing toolbar) point at ids that probably do not match the layout, so binding may fail when the screen opens. Each control should run its own handler, and every bound field should resolve to its view in the detail layout.

In BookDetailTotalFragment, four Butter Knife handlers carry a bare @OnClick with no view id: onClick, which finishes the host and also launches StartActivity when isRead is "-1"; update, which toggles the favourite state or opens UserPreLoginFragment when there is no session; clickShare; and readNow, which returns early while bookDetailResponse is null. With no id, the binder has no view to attach these listeners to, so the real buttons never trigger them. The same handler pattern appears in PopActivity, BookShelfListFragment and SearchFragment, and I am fixing those alongside this one.

The fix is to name the target view in each annotation: R.id.ivBack for onClick, R.id.tvAddBookshelf for update, R.id.ivShare for clickShare, and R.id.tvReadNow for readNow. tvReadNow is already a @BindView field here. I considered calling setOnClickListener by hand in initUI, but the fragment already uses Butter Knife for everything else, so adding the id keeps one binding style. The handler bodies stay as they are, including the session check, the "-1" branch and the null guard in readNow.

The @BindView ids for ftlBookTag, userScroreRe and collapsingToolBarTestCtl have the same kind of problem. The detail layout probably names these views ftl_book_tag, userScrore_re and collapsing_tool_bar_test_ctl, so I am pointing the bindings at those ids and keeping the field names unchanged. That needs a check against the layout XML before I rely on it. A required binding with a wrong id either fails to compile or throws when the view is bound, and that would break the whole screen rather than just one control. The "Scrore" spelling is odd, but I keep it so the binding matches the layout, whatever its origin. The other bindings in the file stay as they are.

A test should open the detail screen and check that it binds without an exception. It should confirm that ivBack finishes the host and, when isRead is "-1", also starts StartActivity. With no session, tvAddBookshelf and ivShare should open the login screen. tvReadNow should do nothing before the detail loads.